In the product dialog, a long press on the + button keeps adding items after the press ends in two cases. If the parent view takes over the gesture, the repeat is never stopped. A repeat that was already queued adds one more item after the lift. The count should stop changing as soon as the press ends, however it ends.

Right now AddTouchListener clears dialog.longPressActive only on ACTION_UP, plus when the finger slides outside the hit rect. When a parent intercepts the touch, for example a scrolling container, the button receives ACTION_CANCEL and never ACTION_UP. The flag stays true, and the repeat keeps adding items indefinitely. I will treat ACTION_CANCEL exactly like a lift, so both actions clear longPressActive. The existing log message can stay as it is.

This fix alone does not stop the extra item. AddRepeatRunnable adds first and checks the flag afterwards, so a run that is already posted still adds one item after the press ends. It should return early when longPressActive is false. The remove side has the same shape, with RemoveTouchListener and touchCancelled, so it gets the same cancel handling and the same early return. The test should hold + and then -, lift each one, and assert that the count stays unchanged after idling.